A place picked in place search and a place used as a route's origin or destination are described by separate types today, so results have to be converted between them. Place search should hand back the same place type the route selection uses, with no loss of name or coordinate.

AddressResolveObserver builds a SelectedPlace in two situations. In onError it uses the typed originalName. In the success path it joins the non-null line1 and line2 with ", " and falls back to originalName when that is empty. Both paths get the coordinate from presenter.coordinateMapper.toAddressCoordinate. SelectedPlace is now shared: it lives in the selection package with a Coordinate2 from the address package, and the place package keeps its name as a typealias. That lets this observer keep constructing SelectedPlace unchanged, so only the mapper call moves to map. The mapper is probably being reshaped around a general mapping method, and I still need to check that it returns a Coordinate2.

I keep the naming rules exactly as they are. A test should cover three cases and check that the callback's coordinate equals the mapper's output in each. Reverse-geocoding fails, so the name is originalName. Geocoding returns both lines null, so the name falls back to originalName. Geocoding returns only one line, so the name is that line with no separator. Other callers of toAddressCoordinate need updating too.